In the live TV screen, marking a channel as a favourite fails or does nothing when the user has no favourite group yet, because the action expects a first group to add to. A default group, named with the localised "favorite" string, should exist so the action always works.

The favourite action in the live screen adds the channel to the first favourite group. If the user has never created one, there is nothing to add to, so the action probably silently fails. The simplest fix is to make sure a group exists before the user can press the action. I do that once in onCreate of LiveActivity, right after the layout is set up. It calls a LiveMgr method that creates a group only when none exists, and it names that group with getString of R.string.favorite so the name follows the user's language. I am not creating the group lazily in the action handler, because other views that list groups would then show an empty state first.

The LiveMgr method is new and needs to be written. It must be idempotent: if any group already exists, it must not add or rename anything. If it touches storage, it should probably not block the main thread badly. A test should confirm that calling it with no groups creates exactly one group with the given name, and that calling it again, or with groups already present, leaves them unchanged.